When the combo ranks screen loads data with no combos, for example after switching to a date range that has none, the charts from the previous range stay on screen under the no-data message. Empty results should show only the no-data text and no leftover charts, so stale figures are not mistaken for current ones.

In ComboRanksFragment, the observer on providerComboRanks() handles a null or empty foodOrderSpecificationsVOList by blanking tvComboName and making noDataTv visible. The chart adapter is never touched in that branch, so whatever list it last received stays bound and the old combo charts remain under the no-data text. The fix is to call chartAdapter.submitList(null) in that else branch. Hiding the RecyclerView instead would be fragile, because the non-empty branch would then have to remember to show it again. Clearing the list keeps one state, the adapter's contents, as the source of truth. I also widen the comment so it says the charts are cleared. GoodsSpecRanksFragment and SalesRanksFragment have the same gap and get the same treatment.

A test should first load one combo, then switch the range with tvAnchor1 to a response where foodOrderGoodNameVO is null. It should assert that no_data_tv is visible and that the adapter's itemCount is 0.